The `onDataLoaded` implementations of `DataLoader.DataListLoaderListener` name their two parameters differently. The episode player presenter uses `newEpisodes`, and the history list presenter uses `prevData`/`newData`. Those names read as claims about what each argument holds. Rename them consistently so readers aren't misled about which data they are handling. Behaviour must not change.

In the episode player presenter, both listener bodies, the one in the initial load and the one in the reload, declare the second argument as `newEpisodes`, while the first is `pagingData`. The history list presenter calls the same pair `prevData` and `newData` and reads the second for both appending and replacing. Each caller has made up its own labels, and `newEpisodes` or `newData` implies a meaning that a reader would have to check against the loader itself. I'm renaming the second parameter to `dataList` here and in the history presenter. There I'm also renaming the first to `page`. In this file `pagingData` stays as it is. This is a rename only, not a change to the listener interface or the loader.

I still need to check that neither episode listener body refers to the old `newEpisodes` name further down. If one does, every such use has to be renamed as well, or the code won't compile. Since nothing changes at runtime, no new test is needed. The existing presenter tests for load and reload should pass as they are.